The AdvancedSettingActivityTest Robolectric tests break when the activity sends its request. That request calls utilcode's DeviceUtils from a background thread, and the utility library has no application context there. Make utilcode usable in these tests so they exercise the request path reliably.

The test class takes `RuntimeEnvironment.getApplication()` as `App` and otherwise leaves setup to the app. utilcode normally initializes `Utils` through its own content provider. That provider is not declared in the app's manifest, so under Robolectric `Utils` never learns about the application. When the request code calls `DeviceUtils` off the main thread, `Utils` cannot discover the app on its own, and the call fails.

The least invasive fix is to call `Utils.init(app)` in the test itself. I can do it in the property initializer with `also`, so every test in the class gets it before anything runs. I'd rather not change the manifest or the production code only for tests. The app probably copes at runtime, which is worth confirming, and this gap belongs to the test environment. Calling `init` again for each test instance should be harmless, because it swaps in the new application and re-initializes utilcode's helpers. A comment should explain why the call is needed. The tests should then reach the backend stub without a utilcode failure.